The category wallpaper screen does not handle its local database reads properly. When the about table has rows, loading it probably never finishes because the cursor never moves to the next row. When the about query or the wallpaper query returns no rows, the cursor is never closed. The screen should load reliably and release every cursor it opens.

In onCreate the about cursor from dbHelper.rawQuery("SELECT * FROM about") is read in a loop. Each pass takes desc and author and replaces AppConfig.aboutInfo, but nothing moves the cursor. If the loop checks the cursor position, as the later res loop probably does with its res.moveToNext(), it reads the first row forever and the screen hangs. I advance the cursor with c.moveToNext() at the end of each pass, so the last row's AboutInfo is the one that remains. The same block closes the cursor only inside the count > 0 branch, so an empty but non-null cursor leaks. The wallpaper query's res cursor has the same gap.

I add an else-if branch that closes a non-null empty cursor rather than rewriting both blocks around a try/finally. That keeps the existing structure and the null guard. An empty wallpaper result is still assigned, so setupAdapter still reports its error. A test should use an about table with several rows and check that onCreate returns and that aboutInfo holds the last row. It should also cover empty about and wallpaper tables.